The push-duration presenter still subscribes through the old RxJava 1 API, importing rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The project is moving to RxJava 3, and the service methods it calls, PushStatusService.getPushDuration and setPushDuration, are being migrated alongside it. This presenter needs to compile and behave the same against RxJava 3. Reading and setting the push duration must still deliver results and errors to the view on the main thread. A successful read passes the first device's duration. A successful set reports the value that was sent. A failed read passes the error message, and a failed set shows the generic localized failure text.

Today PushDurationPresenterImpl calls PushStatusService.getInstance() for getPushDuration and setPushDuration, switches with observeOn(AndroidSchedulers.mainThread()), and subscribes with two anonymous Action1 instances each, one for the result and one for the Throwable. On a successful get it reads getDevPushDurations().get(0).getPushDuration() and hands that to the view. A failed get passes throwable.getMessage(), which may be null. A successful set calls onSeTPushDuration(openTime). A failed set drops the cause and shows R.string.set_fail from BaseApplication.mContext. Action1 and the rx.* scheduler are RxJava 1 types, and the sibling presenters are moving to io.reactivex.rxjava3, so this file has to follow.

The smallest faithful move is to keep the anonymous-class shape and swap Action1 for io.reactivex.rxjava3.functions.Consumer, renaming call to accept, and to take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. I could rewrite these as lambdas or a full Observer, but matching the other presenters keeps the migration uniform and easy to review. The onSeTPushDuration spelling and the unguarded get(0) stay untouched, since behaviour changes don't belong in a library swap. Consumer.accept is declared to throw Throwable, but these overrides don't add a throws clause, which is allowed.

Two things still need a look. First, whether the service now returns a type whose subscribe takes two Consumers; Observable, Flowable and Single all accept that pair. Second, whether a Completable or Maybe is ever involved. The subscribe result is a Disposable and is still not kept, as before. A test should stub the service to emit a result and an error for each call, then check that the view gets the first duration, the sent openTime, the error message, and the set_fail text.